The post repository contract declares its reactive return types under unclear names, and the two list reads return an untyped stream. Callers can't see what each call emits or that updates carry no value. The contract should use the standard RxJava types with their element types spelled out.

Today PostRepository imports b_2, e_2 and p_2 from C2. readList and readListByKeyword return a bare e_2 with no type argument. readSeries returns p_2<List<Post>>, and the share-count and bookmark updates return b_2. PostDataRepository already overrides the list reads as e_2<List<Post>>, so the interface and the implementation disagree on how typed the stream is. Anything consuming the interface gets a raw type. I'm making the list reads Flowable<List<Post>>, readSeries Single<List<Post>>, and the two updates Completable. I'm not just adding a type parameter to e_2, because the same unclear names run through PostRemote, PostLocal, PostService, SessionRepository, LiteratureRepository and UseCase. Renaming everything together keeps the layers consistent.

The comment about page and timestamp stays as it is. In PostDataRepository, the remote read's i(...) call becomes subscribe(...), and behaviour is unchanged: the remote result is saved locally and callers get the local stream. A test should pin down that readList and readListByKeyword hand back the typed local Flowable and that saveAll runs with the page.